The accessors on EarthFeedLog are named after single-letter storage fields (getB, hasC, getD, getE). Callers can't tell what they read without checking the field layout. They should carry meaningful names so feed logging code is readable, in line with the other message classes getting descriptive accessors.

Right now EarthFeedLog exposes has/get pairs for b, c, d and e. Each has-check tests a presence bit in a: 1, 2, 4 and 8 in that order. b, c and e are Strings and d is an int. The letters say nothing about meaning. I'm mapping them to name, label, version and key, which fits their types, and matching how the sibling messages are being renamed, for example StartupStateLog to showIcons/showGrid and SearchRequest to location/title.

I only rename the public methods and leave the private fields and bit masks alone. That keeps the wire layout and presence logic unchanged. Renaming the storage too would ripple into the parsing code for no gain.

Every caller of getB/getC/getD/getE and the has variants on this class still needs a look and an update, or the build breaks. A test should set each field and check that hasX flips with the matching bit and getX returns the stored value.